The user exchange profile screen stores the result of fetching a user's published items in a local named `userPublishedItem`. That reads as a single item, but the value is a page holding an `items` list and a `total`. Rename it so it says what it holds and the loading logic is easier to follow.

When the profile loads, the screen calls `ApiService.fetchUserPublishedItems` and pulls `data` out of the result. It filters `items` down to the ACTIVE, TRADED and LOCKED statuses, and it puts `total` into `exchangeStats.totalItems`. The local holding that data is called `userPublishedItem`. The name implies one item, but the code reads a list and a count from it, so anyone reading the stats update has to stop and check what `total` belongs to. I'll call it `publishedItemsPage`, because it behaves like a paged response.

This is only a rename. The null check, the status filter and the `exchangeStats.copy` call keep working exactly as they do now. The null-items case still becomes an empty list, and `activeItems` still comes from the filtered size while `totalItems` still comes from `total`. Nothing outside this block refers to the local, so no other code needs to change here. The other files being cleaned up for naming at the same time can be handled on their own. There is no new behaviour to test; the existing loading and stats behaviour just has to stay the same.